The JSON-to-map helper and the integer parser in the utilities class are too lenient. A JSON array is silently turned into a map keyed "0", "1", …, and decimal text such as "4.7" is truncated to 4. Callers expecting a JSON object or whole-number text get plausible-looking wrong data instead of a clear failure. The helper should accept only JSON objects, and the parser only integer text, returning 0 otherwise.

Right now `Jmap` trims its input and branches. Text starting with "[" is parsed as a `JSONArray`, and each element is stored under its index as a string. Anything else is parsed as a `JSONObject`. The integer parser tries `Integer.parseInt` first, then falls back to `Double.parseDouble` and casts to int, and only returns 0 if both fail. Both fallbacks hide bad input. An array reaching a place that expects an object yields index keys that the caller will look up in vain. A fractional or exponent value quietly loses its fraction. I want strict behaviour: `Jmap` only builds a `JSONObject`, and the parser returns 0 as soon as `Integer.parseInt` throws.

This is simpler than adding an extra flag or a separate array helper, and it keeps the existing failure paths. Array text now makes the `JSONObject` constructor throw, so it lands in the existing catch and logs "Jmap: not a JSON object". That message becomes accurate again, and the map probably comes back empty. The `JSONArray` import becomes unused and goes, and the comment on `Jmap` should stop promising array keys. Callers that may have started relying on array maps or decimal truncation still need a look.

Tests should pin down the following:
- An object still maps each key to `String.valueOf` of its value, with nested objects as JSON text.
- Array input gives no entries and logs.
- "42" parses to 42, while "4.5", "1e3" and "abc" all give 0.